Pressing the keyboard's done/enter action on the deposit-amount screen does not submit what the user typed. The handler reads the text from the toolbar's account button instead of the amount field, and it calls the wrong view-model step. The editor action should take the entered amount and start generating the active deposit reference.

In the deposit branch of EditorActionListener, the handler hides the keyboard and gets the view model through depositFragment.getViewModel(). It then takes depositFragment.binding, which is a ToolbarLayoutBinding, and casts its miCuentaButton to EditText. That is the wrong widget, and the cast on a toolbar button is likely to fail or read unrelated text. The text is then passed to submitDepositAmount. I will look up the amount field by its id, et_amount, from depositFragment.requireView(). I will get the view model through a ViewModelProvider scoped to the fragment, so the listener no longer depends on the fragment's accessor or its toolbar binding. The text goes to generateActiveDepositReference, which is the step the screen actually needs. The ToolbarLayoutBinding import becomes unused and goes away.

The raw text is still passed unparsed and may be empty, so the view model must handle blank input. requireView() throws if the fragment has no view. In practice an editor action only fires while the view exists. A test should check that pressing done with a typed amount calls generateActiveDepositReference with that exact string and returns true.